The widget preview screen has small redundancies that clutter it and raise warnings. The widget-assigning method builds its own helper object when the activity probably already keeps one. The square frame height goes through a needless temporary in two places. The frame's views are cleared twice in a row. Related screens carry similar unused leftovers. I want this tidied so the code reads cleanly, with no change to how widgets are previewed, assigned or removed.

In finishSetAppWidget I create a fresh SmartCubeHelper just to call setCubeFaceWidget with the preferences key "widget_face" + (faceId + 1) and the appWidgetId. If the activity already has a smartCubeHelper, this local shadows it for no benefit. So I drop the local and call through the activity's instance. Before that, I need to confirm that the field exists and is set up before finishSetAppWidget can run. Otherwise the call fails with a null pointer where it used to work. In both places where the parent frame gets a square shape, I copy the display width into a height variable and then assign it. Setting layoutParameters.height straight from widthDisplay gives the same value. In the delete path, mAppWidgetFrame.removeAllViews() is called twice in a row, and the second call does nothing, so one call is enough.

Nothing here should change behaviour. The face key, the height equal to the display width, and the rule that the old id is deleted only when mAppWidgetId differs from the new id all stay as they are. The same kind of cleanup is worth doing in the other screens that hold unused locals or imports. A manual check should cover three things. Assigning a widget still saves it to the right face. The preview frame is still square. Deleting a widget still clears the frame and hides the delete button.